The JSON parser fails when it reads an integer literal too large for a long, throwing a NumberFormatException even when the target type could hold a double. Primitive double and float targets also go down the integer path when they should not. Such values should read as doubles instead of failing.

Right now, any numeric text with no '.', 'e' or 'E' goes to Long.parseLong, unless the target is the boxed Double or Float. I see two problems. First, the primitive classes double.class and float.class are not in that exclusion, so a primitive floating target is handled as an integer. Second, an integer literal past the long range makes Long.parseLong throw, and the parse fails with nothing to fall back on. I'll add the primitive classes to the exclusion. I'll also catch the NumberFormatException and return Double.valueOf(text), but only when target.isInstance of a Double is true. That covers targets like Number or Object.

For an integer-only target such as Long or Integer, I rethrow the original exception, because a silent loss of precision would be worse. I chose the catch over pre-checking the digit count because that check would have to deal with signs and leading zeros. Tests should cover these cases. An oversized integer with an Object or Number target should give a Double. The same literal with a Long target should still throw. A double.class target with plain integer text should take the floating path. Values that fit in a long should still come back as Integer or Long as they do today.